The repeated-links accessibility check goes wrong when a content run that has an anchor but no href follows a link. That run is treated as the start of a new link whose href is null, so its text can be gathered and compared as if it were a real link. This can give false or confusing repeated-link results. A run without an href should only end the current link and should start nothing.

When a content element carries an HTML.Tag.A attribute, the check reads its HREF. If the href is null or differs from _currentLink, it calls endLink() to collect the finished link. It then always sets _currentLink to the new href, starts _linkText from this run's text and stores _startElement. If the href is null, that leaves a link open with a null _currentLink. The next null-href run hits the null check again and closes this bogus link, and endLink() probably reports it with its text as though it were a real link.

My fix is to keep the endLink() call and return c unchanged, but to start a new link only when the href is non-null. I can't give endLink() the job of rejecting null links, because it runs on every close. Guarding where the link starts keeps the state clean. I should still check that endLink() resets _currentLink, so that a later run with an href isn't appended to stale state. Tests should cover an anchor without an href sitting between two links, consecutive runs without an href, and a link split by formatting that is still merged.